The class that loads, caches and draws icons is still named LangLa_ImageStore. That name suggests a passive cache, while most callers use it to draw, for example through draw and drawImage. It should be renamed so the name says what it does. Every caller across the client has to keep compiling and keep the same behaviour.

In drawBlockSprite, the code fetches an mImage with LangLa_ImageStore.getIcon(id). It returns early if the image is null, is the shared defaultImage, or if w or h is not positive. Otherwise it works out the frame count as max(1, img.height / (h * zoom)) and draws through LangLa_ImageStore.draw. The other call sites use the same class for getIcon, getAltIcon, ensureClientIconForHudPublic, images, defaultImage, drawImage and draw.

The task is a pure rename to LangLa_ImageDrawer. I keep all member names and logic as they are, so this method changes only in its three qualified references. I am not adding a forwarding alias under the old name, because a half-renamed class would leave two names for one thing. Every reference in the project needs updating, including mImage's checks against defaultImage and Binary2's fallback returns. A related scroll type reference in the friend list panel also moves to LangLa_ScrollList. The main check is a clean compile. A quick render check should confirm that block sprites still skip the default image and cycle frames by frame modulo frames.